Several HudPanel methods have names that do not match what they do. The handler for packet 3165 (the aptitude search page, screen 138) calls a method named for a channel menu. The handler for packet 3074 (the war form, page 134) calls one named for a search record. Anyone reading the network dispatch or the packet notes at the top of this file is pointed at the wrong feature. The calls and the protocol comments should name the aptitude search and the war form, so the packet handling reads correctly and stays easy to trace.

In the Network class, case 3165 finds or shows screen 138 and passes packet.getInt(1) to HudPanel.openChannelMenu. When the packet has more than three items, it also sets the value of widget 138004. Case 3074 shows screen 134, adds the optional text to 134003, and calls HudPanel.getInstance().initSearchRecord(null, kind, id). It then puts the name in slot 1 and the id in 134001's code. The header comment describes exactly these flows but repeats the misleading names. Neither name says what the method does, so the protocol notes and the code tell different stories.

HudPanel's methods are being renamed in the same pass. Along with these two, syncItems becomes fillAutoGrids, buildPetRows becomes buildSkillRows, showPetDetail becomes showSkillDetail, confirmMail becomes confirmAutoBattle, scrollSkills becomes scrollGuildPages, and handleChannelClick becomes sendAptitudeSearch. This file only has to follow the two renames it uses: openChannelMenu becomes openAptitudeSearch, and initSearchRecord becomes openWarForm. The header lines for 3165 and 3074 should name the new methods so the documentation still matches. I keep the static call for the aptitude method and the instance call through getInstance() for the war form, because the call style stays the same. Arguments and ordering are unchanged, so behaviour does not change. I rename rather than add wrappers with the new names, because leaving the old misleading names in use would defeat the purpose.

The main risk is a missed caller. Other callers of the old names elsewhere in the project still need a search, because any old name left behind breaks compilation. A build is the real check here. Beyond that, a test could feed a 3165 packet with more than three items and a 3074 packet with more than four. It would then assert that screen 138's 138004 value and screen 134's slot 1 and 134001 code are set as before.